The model class behind field "324S1" is called PercentValue. What it actually holds is a volume (tag 38) and a price total (tag 324) that arrive separately, plus their quotient. The name misleads anyone reading the quote screens or the parser. The class should carry a name that says it holds VWAP data, and the displayed output should not change.

In this quote panel, the update handler checks for "324S1". When the entry is non-null, it casts the entry to PercentValue, calls getValue(), multiplies by 100 and formats the result with three decimals plus "%". According to its javadoc, the class holds a volume and a price total and gives their quotient. VwapParser builds one shared instance per source and kind. So "percent" describes only how the number is shown, not what the object is. I am renaming the class to VwapValue rather than adding a wrapper or alias, because two names for one type would keep the confusion alive.

A rename of the type breaks every place that imports or casts it. The other quote fragments (QuoteInfoFragment2, DualQuoteFragment, QuoteDetailFragment, QuoteDetailFragment3) and VwapParser all need the same swap, and any remaining references elsewhere probably need a search too. In this file only the import and the cast change. The null check, the ×100 scaling and formatFixed4 with 3 decimals stay as they are. Local variable names like percentItem can stay. A test should confirm that a value of 0.0125 still renders as "1.250%" and that a null entry still leaves the cache untouched.